Our lambda and callback classes still check parameters and return unit through a homemade runtime shim (lang.Unit and runtime.ParamChecks) rather than the Kotlin standard library. We want them on kotlin.Unit and the Kotlin Intrinsics checks, so unit values and null-check failures match what Kotlin callers expect.

ImageClickListener's invoke casts its argument to ImageGenerated and calls ParamChecks.checkNotNullParameter with the name first and the value second. It imports lang.Unit, probably to return Unit.INSTANCE as its result. Other callbacks do the same, or use VoidResult. Mixing these unit types with Kotlin's kotlin.Unit probably makes callers' result checks inconsistent. My fix is to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or adapter, because the shim exists only to stand in for these standard calls.

The risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ParamChecks. So every call site needs its arguments swapped, not just renamed. The same holds in sibling listeners, actions and adapters, including checkNotNullExpressionValue. A test should pass null to invoke and assert the exception names "it". It should also assert that a normal tap returns kotlin.Unit.INSTANCE.